The scenario test declares some local variables with `var` and others with explicit types such as `Elefant` and `Wahrheitsfee`. The style should be uniform, using local type inference throughout, so the test reads consistently and matches the rest of the project's code style.

In SzenarioTest, `welt` and `klein` are already declared with `var`, but `elefant` and `sabine` are spelled out as `Elefant elefant` and `Wahrheitsfee sabine`. The right-hand side is a constructor call in each case, so the type is plain from the initializer and repeating it adds nothing. I switch both to `var`. The inferred types are exactly `Elefant` and `Wahrheitsfee`, so calls like `allesSagen()`, `energiesparmodusAktivieren()` and `act()` still resolve. The assertions and the order of `addObject` calls stay unchanged.

The other way to get consistency, writing explicit types everywhere, would go against the `var` usage already in this method. Since no other files change alongside this one, I do not need to check them for the same mixed style. No new test is needed. The existing assertions on `welt.toString()` should keep passing, which confirms the behaviour is the same.